Each criteria list callback repeats the same inline step: read the selected PARCODEPARAM code, double its single quotes, and wrap it in an equality clause. Escaping should live in one shared place so every filter handles codes containing apostrophes the same way.

Here the callback builds the ARTCRITERIA14 clause in strArr[13]. It takes String.valueOf of the PARCODEPARAM entry from customerCriteriaList3, replaces every ' with '', and then appends a closing quote. Many sibling listeners copy this chain, so any fix to the quoting has to be made in each one. I plan to move the escaping into ColumnHelper.withEscapedCode, which produces a map whose PARCODEPARAM is already quote-doubled. The clause is then built through an existing append-with-suffix helper, appendWithSuffixToString, which I reuse here and in two of the other listeners. The other callbacks call helpers with different names, such as appendField and appendValueAndBuild. These are probably equivalent, but I still need to check that.

The caveat is the display line below it. It passes the same HashMap to appendToString for periodSearchTexts and should keep the unescaped code. So withEscapedCode must return a copy rather than mutate the list entry. Tests should check three things. A code like O'Brien should yield ARTICLE.ARTCRITERIA14 = 'O''Brien'. The display text should keep the single apostrophe. A missing code should still render as the string null, as String.valueOf does today.